The custom progress view breaks when the total (max) is zero, for example a plot with no area yet. The percentage label shows a meaningless value and positioning the label can crash. With a zero total the view should show 0% and lay out normally.

Right now the view computes two fractions as float divisions by max: s is min/max, which drives the percentage text and the label's left margin. t is (max-min)/max, which feeds q. With max at 0, these float divisions produce NaN or Infinity instead of throwing. The text then formats that value into something meaningless. q runs Integer.parseInt on the formatted result, which is probably not a parseable integer and so throws NumberFormatException. That crash is the real problem.

The smallest fix is to guard each ratio where it is computed and treat a zero max as a ratio of 0. I prefer this to returning early, because the seek bar, background and label should still be set up. I also prefer it to forcing max to 1, which would change what seekBar.setMax receives. With s and t both 0, the percentage reads 0 and both margins fall back to dip2px(25). A test should set max to 0, with min both 0 and nonzero, and check two things: no exception is thrown, and the label shows 0%.